Theme-pack images do not display. The pack JSON from the content server holds image paths, not complete addresses, and the pack detail screen passes those paths straight through as the keyboard preview and the wallpaper and lock-screen images. The pack detail should resolve those paths into usable addresses against the content server, so previews and wallpapers load. It should keep loading the pack by key and starting the keyboard download as it does today.

Right now `ThemeDetailViewModel` in package `rn` fetches `pack/<key>.json` through `ContentClient.fetchJsonObject` and builds a `PackItem` from it. `PackItem.from` copies the keyboard `preview` and the `imageUrl` of `wallContent` and `lockContent` unchanged, so the images end up holding catalog-relative paths. I'm giving `PackItem.from` (and `PackContent.from`) a `url: (String) -> String` parameter, so the model layer gets no Context or `ContentClient` dependency. The view model then passes `{ ContentClient.url(context, it) }`. The keyboard `url` field is a download link, not an image path, so it stays untouched. Theme detail gets the same treatment for `preview` and `thumb`.

Resolving needs a Context inside the IO block. `getApplication()` works today, but I'm moving these view models off `AndroidViewModel` to a plain `ViewModel` and using `App.getContext()` in the IO block and in `PackThemeDownloadService.start`. That way they can be built by the default factory like the other view models I'm converting (`DownloadDialog` and the `themedetail` one), and `ThemeManager` reads its context lazily the same way. Any place that creates these with an application-aware factory probably still needs a look. A test should open a pack through `ThemePackActivity` against a served catalog and check that the wallpaper tab appears and applies. Ideally it should also confirm that the image fields carry resolved addresses, not bare paths.